Choosing "Upon receipt" (or the first due-days option) should set the due date to the invoice date, or to the current time when no invoice date exists. When the invoice date holds the -1 placeholder, the due date becomes -1 instead of today, so the formatted net term is wrong.

In DueDaysSelectionHandler, when the selected index is 0 or the item's dueDaysTitle matches lbl_upon_receipt, the handler sets previousValue.dueDate from previousValue.invoiceDate.getValue(). It falls back to Calendar.getInstance().time.time only when that value is null. The invoice date can evidently also carry -1 as an "unset" marker. In that case the elvis fallback never fires, dueDate becomes -1, and DateUtils.format then formats that -1 into netTerm.

The fix treats -1 the same as null. I filter the value with takeIf { it != -1L } before the elvis, so the existing fallback to the current time covers both cases. I don't add a separate if-branch, and the comment should mention -1 too. Any other places that read invoiceDate the same way probably need a look, but only this branch is in scope here. A test should cover three invoiceDate values: null, -1, and a real timestamp. It should check that dueDate is roughly "now" in the first two cases and equals the timestamp in the third.